When editing a title duration (fade-in, stay or fade-out) from the /sjm menu, typing something that is not a number breaks things. There is no clear feedback, and the player's chat can stay captured. The player should be told "That is not a number!", and their next line should be ordinary chat. Also, after a config reload, the join title should use the reloaded server name.

Today the chat handler in TempMessage sends the fade-in, stay and fade-out values straight into Integer.parseInt. A word like "ten" throws NumberFormatException out of onAsyncPlayerChat. No "has been set" message goes out, and the cleanup that frees the player's chat after one line probably never runs. I will wrap the whole switch in a try and catch the parse failure to send "&eSimpleJoinMessage &cThat is not a number!". I prefer one try over guarding each duration case separately, because the cleanup then stays in one place. Unregistering and cancelling the event still have to happen on the failure path too, and I need to check that they do.

The test clicks the title slot with MIDDLE, sends "ten", and expects only the refusal. It then sends "hello" and expects the plain "<Steve> hello". For reload, I will check that Alex's join title reads "to §bEdited Server" with fade-in 10, stay 70, fade-out 20. The join handler probably caches the server name, so the reload path needs a look.